Every profile opened from the consultants search shows all five tabs: sales, digital, business, personal data and tips. Not all of them belong to every person. The business page reads a business partner's profile. The personal-data page maps data only for zone and region managers. So a consultant today sees a business tab and a personal-data tab that make no sense for her, and they may show broken or empty content. Each role should see only the pages that apply to it, and the tabs with no page should not appear. Tapping a visible tab must still open its own page.

Right now `pages()` in PerfilFragment gives back a fixed list of five (tab, page factory) pairs for every person. The pager adapter is built from that list. The tab-binding loop goes through tabContainer1..5 and wires each tab's click to `pages.indexOfFirst { it.first == i + 1 }`, switching the pager only when a page turns up. The pager's page-change side marks the matching title. Since every tab has a page, all five always show and each maps to the same pager index.

The problem is about role. NegocioContenedorFragment is backed by BusinessViewModel, which reads a business partner's profile. DatosPersonaFragment relies on RoleZoneMapper, which maps zone- and region-manager data. Other roles still get both pages, so a consultant ends up with two tabs that don't fit her. `personIdentifier.role` is already available here. The core utils have `isSociaEmpresaria`, `isGerenteZona` and `isGerenteRegion`, so I can gate the pages without new plumbing.

I'll keep tab numbers fixed to the layout and let the page list hold only the pages that apply. Tab 3 is built only when the role is a business partner, and tab 4 only for a zone or region manager. In Kotlin the clean form is `listOfNotNull` with `takeIf` on those two pairs. The tab loop then hides any container with no page by setting `tab.isVisible = pages.any { it.first == i + 1 }`. The click and title code already look pages up by tab number, not by position, so removing pages doesn't break the mapping. Tab 5 simply lands on a lower pager index. The other option is to keep all five pages and show a placeholder, or block access inside the pages themselves. That leaves tabs the person can't use and keeps pager positions pointing at content that shouldn't exist. Filtering at the source keeps the adapter, the tabs and the titles consistent.

Edge cases: a role that is none of the three still gets sales, digital and tips. A partner gets four pages with tab 5 at index 3, and a manager the same. The tips factory still reads `cabeceraViewModel.person.value` lazily when the page is created, so nothing about timing changes there. I should check that the page-change listener that marks titles keys on `pages[position].first` and not on the raw position. If it used the position, titles would drift once pages are removed, so that needs a look. The class KDoc and the `pages()` doc should say that a tab without a page is hidden and why each page is gated.

PerfilTabsTest opens a consultant and currently expects all five page classes, with a tap on tab 5 landing at index 4. For a consultant it should now expect only PerfilVentaTabFragment, NewDigitalFragment and PerfilTipParaGanarFragment. Its container visibility should be true, true, false, false, true. The tab-5 tap should turn the pager to index 2. It's also worth asserting that tabTitle5 sits inside tabContainer5, so the visible container really holds its own title. Its now-unused imports of the business and personal-data fragments go away.

A fuller test would open a partner and a manager and check that each gets its own extra tab. The consultant case is the one the existing test covers, and it pins the hiding and the tab-to-index mapping, which are the parts most likely to regress.